The app-wide flag named "vpnActive" doesn't mean the VPN is up. It tracks whether auto-reconnect mode is switched on, and the connectivity receiver only reacts while it is set. The misleading name invites misuse, so the flag and its setter should be renamed to say what they track.

In ServiceForeground, when isAutoMode is non-null, true calls app.setVpnActive(true) and stores "de" as true, then may call notifyAutoReconnector() depending on the "sn" and "cl" prefs. False calls setVpnActive(false), stores "de" as false and calls stopIfIdle(). The only reader I know of is ReceiverConnectivityChanged. It copies the flag under the app's lock and handles CONNECTIVITY_ACTION only while it is set. So the flag gates auto-reconnect handling, not VPN state, and anyone reading vpnActive elsewhere would probably assume the wrong meaning.

I'll rename the field and setter in SupersonicApp to autoReconnectActive and setAutoReconnectActive, keeping the setter synchronized. I'll update the receiver's local variable, its lock comment and its class doc to match, and the two calls here. Behaviour should not change, and the "de" pref writes stay as they are. Other readers of vpnActive still need a search. A test should confirm the receiver still ignores connectivity changes when auto mode is off and acts when it is on.